The multiple-molecule result dialog fills its grid from the document source until the source runs dry. It ignores the most records the source is meant to hold. When a source offers more documents than its stated maximum, the dialog should show only that many.

Right now build() loops on docSource.nextDoc() until it returns null. For each document it calls viewPanel.setM(i, …) and viewPanel.setL(i, …). The view panel is probably sized from getRecordCountMax(), and the test expects a limited display to show exactly the limit in cells. So a source that yields more documents than that maximum would push indices past the grid. A limited plugin source may also be told to stop while the dialog keeps pulling from it. The loop has to respect the limit too.

The fix I prefer is to add i < docSource.getRecordCountMax() to the loop condition, checked before nextDoc(). That way no extra document is read and then thrown away. Capping inside the view panel would hide the problem instead. Sources that run out early still end on null as before. The test should check that a limit of 2 over three fragments gives exactly two cells. It should also check that the "exceeds" remark still appears.